In the caohua adapter's submitRoleInfo, the role fields read from the bundle sit in variables named userId, userName and userLevel. They are role data, not user data, and the mismatch makes the calls to CHSdk.enterGame and updateLevel easy to misread. The names should match the bundle keys, and behaviour must not change.

Right now submitRoleInfo reads "roleId", "roleName" and "roleLevel" from the bundle into userId, userName and userLevel. It always forwards the name and level to CHSdk. The first report after each login goes to enterGame and clears needsEnterGame; later reports go to updateLevel with only the name and level. Calling them "user" fields suggests an account identity, which invites someone to pass the wrong value later. I am renaming the locals to roleId, roleName and roleLevel so they match their keys, the same cleanup other stubs get (roldId, youserName, arg1, policy).

This is a pure rename inside the method. It changes no argument order, so enterGame still gets serverId, serverName, the id, the name, the level and the callback. I am keeping the Integer.parseInt behaviour, which still throws on a missing or non-numeric level. I should probably check that no field or outer name clashes with the new locals. No new test is needed beyond confirming that the first and later calls pass the same values as before.